The single-response callback interface in AuthorizedApiCalls is named ResponseCallback2. The "2" suffix is unclear, since there is no first version alongside it. The interface should simply be called ResponseCallback, and every API method, implementation, uploader and test that uses it should refer to it by that name. Behaviour must not change; only the name is wrong.

ResponseCallback2<T> is the interface in AuthorizedApiCalls with onSuccess(response) and onError(code), where onError returns a Boolean. Many calls take it: changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles, getBuckets and others. FileUploader.FileUpload implements it for FileUploadResponseData. The suffix tells a reader nothing. I plan a plain rename to ResponseCallback and will not add a typealias for the old name, because a leftover alias would keep the confusing name alive. I still need to check that no other ResponseCallback already exists in AuthorizedApiCalls or in any import that would clash. The other callback types, Callback, ChatCallback, ResponseHandler and ResultCallback, stay as they are.

Every reference has to move together: the interface declaration, the implementation's import and its override signatures, FileUploader, and the tests. In this upload test the fake API's proxy handler casts args[0] to the callback type for uploadChatFile, uploadFile and shareFiles, and the Upload holder stores the callback, so those casts and the field type change with it. OutgoingSendTest has the same cast. Because the old name will no longer exist, a stale name would fail to compile rather than fail at runtime. The existing tests passing unchanged in behaviour is the check I need.